The insights sync payload uses field names that don't match what the server expects, so several values are probably being dropped or ignored on arrival. Affected fields are the salary estimate, PF balance and contribution, per-account balance identifiers, NPS total and monthly SIP. Also, each PF account's member ID is filled from the account's last four digits instead of its real member ID. The request should match the agreed wire contract and send the real PF member ID.

Today InsightsSyncRequest maps the local summary into DTOs whose property names copy the local model: SalaryDto gets monthlySalaryEstimatePaise, PfDto gets currentBalancePaise and monthlyContributionPaise, AccountBalanceDto gets accountLast4, and the investments DTO gets npsTotalSeenPaise and monthlySipEstimatePaise. The serialized keys therefore follow local naming, not the shorter names the backend contract probably uses (monthlyPaise, balancePaise, contributionPaise, last4, npsTotalPaise, monthlySipPaise). Separately, PfAccountDto.memberId is filled from a.accountLast4, which the comment treats as an intended quirk. It is really wrong data: a member ID is not an account suffix.

I'll rename the DTO properties to the wire names, not add serial-name annotations, so the Kotlin names match the JSON and nothing hides the mismatch. The local model keeps its descriptive names, so the mapper now has source and target names that differ, and I'll update the PF comment to say so. For PF accounts I'll read a.memberId. That probably means the local PF account model, and whatever parses it, has to carry a memberId field, which still needs a look in those files. The DTO class definitions change to match, and any other code building these DTOs must be updated too.

A test should serialize a filled-in request and check the exact JSON keys for each renamed field. It should check that amounts stay in paise, unrounded, and that a PF account's memberId in the output equals the source memberId, not its last four digits.